The playback cache holder hands out an object of the ad SDK's internal type `Da`, which was built from two other unclearly named internal classes. Playback code and a new prefetcher can't use it as a standard ExoPlayer cache. We need the shared media cache exposed as an ExoPlayer cache, so videos can be prefetched and later played from it without another network request.

Today `CacheProvider` lazily builds one cache with double-checked locking on a volatile field. It is an instance of `Da`, an internal class from the ad SDK whose name is unclear. It takes a directory named "snap" under the app cache dir, a `Ba` built with 50 × 1024 × 1024 bytes, and a `j1` built from the context. The roles of these classes look like a cache, an LRU evictor and a database provider, which is probably what they stand for. I want a new prefetcher to wrap this cache in `CacheDataSource.Factory` and `CacheWriter`, and that requires ExoPlayer's `SimpleCache`. So I swap in `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider`, keeping the same folder, size and locking.

`SimpleCache` locks its folder, so only one instance per directory can exist. That makes the singleton essential. Tests must release it and null the field between runs. Any other callers of `getCache` that expect `Da` still need a look.

A test should prefetch a URL from a mock server, then read it back through a cache-backed source. It should confirm the bytes match and that no second request reaches the server.